When the device language uses its own digits (Arabic, for example), the forgot-password screen fails when it opens. It works fine in English. This screen and the age gate should open normally in any locale and still apply the store's configured background opacity.

ForgotPassword turns opacity_percent into a 0–255 alpha. It multiplies by 255, divides by 100, and then rounds by running the value through String.format with "%.0f". The result goes back through toDouble. Because String.format uses the default locale, an Arabic locale produces Arabic-Indic digits. toDouble then probably can't parse them, so the screen breaks. AgeValidateActivity has the same format-then-parse round trip. I'll pin the format to Locale.US in both places and leave the surrounding logic as it is. Dropping the string step entirely would be cleaner, but pinning the locale keeps the existing rounding behaviour.

The test for the login screen sets the default locale to Arabic. It then opens the login screen and checks that the child_forgot background alpha is below 255, which shows the opacity was actually applied. It restores Locale.US in a finally block so that other tests aren't affected. The age-gate test follows the same pattern with child_sign_in.